Subscriptions created in the cart and payment actions, and in several other screens and view models, are registered with `compositeDisposable` through an unclear method `d`. This should use the standard `CompositeDisposable.add`, so the call reads plainly and the subscriptions are still disposed with their screen.

In `ActionFunction`, cases for the cart and payment activities build a combined source, subscribe it through `NumberingHelpers.subscribeOnBufferedScheduler`, and hand the resulting `ConsumerSingleObserver` to the activity's `compositeDisposable` via `d(...)`. The name `d` says nothing about what happens, and readers have to guess that it registers the subscription for later disposal. RxJava3's `CompositeDisposable` exposes `add` for exactly this. I'm switching to `add` instead of keeping `d` or adding a wrapper with a better name, because `add` is the library's own API.

The same `.d(...)` pattern appears in view models, fragments and other handlers, so I'm changing all of them together. `BaseViewModel` exposes the container as `disposables`, while the view models read `compositeDisposable`, so I'm adding that field there as an alias of the same instance. The order stays as it is: the add still happens only after subscribe returns. I still need to check that each activity's `compositeDisposable` is an RxJava3 `CompositeDisposable`. A test should confirm that disposing the composite also disposes the registered observer.